Parts of KtvPlayerManager cannot be reached from elsewhere in the module. These are the lyric data, the show-score flag, the score grade, the total score and the previous song id. Collaborating code in the same module needs to read or set this state, and today it can't, so the module's KTV flow stays blocked.

KtvPlayerManager keeps its KTV session state in private vars: lrcData, isShowScore, scoreGrade, totalScore and preSongId. Only the class itself can touch them. Other code in the same module that works with the player needs this state, probably for the score display, lyric handling or song switching. Right now it has no way in, which is probably what stops those call sites from compiling. managerCallBack is already internal, so module-level visibility is the existing pattern here. Widening these fields to internal keeps them hidden outside the module.

I'm not adding public getters or wrapper methods. The class already exposes managerCallBack as a plain internal var, and wrappers would add surface with no benefit. The rest stays private, including songLineNum with its Int.MAX_VALUE "no lyrics" sentinel, mCurrentLine, lineScore and playing. A test should confirm that the defaults hold: null lrcData, false isShowScore, null scoreGrade, zero totalScore. It should also check that a value written from outside is what the class then reads.